The graph and note-count queries no longer build because the data provider now requires non-null note and notebook identifiers, while these callers still hold nullable values. The queries should compile and behave as before for real identifiers, and the fallback graph node should still show a sensible title when none is known.

In queryGraphWithGuid the nullable guid goes straight into provider.getLinkedNodes. The fallback GraphCommandNode is built from guid and title. queryCountByGuid passes its String? parameter to getNoteCountByNotebook. Since the provider's parameters became non-null, each of these calls is now a type error. One option is to make guid and nodeGuid non-null in the function signatures. That would spread into every caller and belongs to a wider refactor. Instead I assert non-null at the provider call sites with !!. For title I use an empty-string fallback, because a missing title should not break the node. Once guid has been asserted, the later getEdgesByNoteAndType call probably compiles through a smart cast. I still need to check that guid is a parameter or a local val for that to hold.

The edge case is a null guid, which now throws at the call. In queryCountByGuid that throw happens inside Observable.create, so it probably reaches subscribers as onError and not as a crash. Callers' error handling there needs a look. Tests should confirm that valid identifiers still return the same nodes and counts. They should also pin down what a null identifier does.